The app-start smoke test prints "page opened" only once, right after the launcher activity is set up. It misses any later navigation, so the transcript never shows pages the app opens after startup. The "starts:" output is also cluttered with runtime permission-request intents that say nothing about app behaviour. The transcript should show each distinct page the WebView opens as it happens, and should leave out permission-request starts.

Right now `start()` builds the launcher activity, wraps it in a `Page`, and logs `page.lastUrl()` once before `settle(500)`. After that, the settle loop drains `getNextStartedActivity()` and logs every intent as "starts:". It also reports toasts only when the text changes from `lastToast`. The URL is read just that one time, so any redirect or later `loadUrl` is never seen. Permission prompts from `ActivityCompat.requestPermissions` and similar calls probably come out as `PackageManager.ACTION_REQUEST_PERMISSIONS` intents, and these clutter the output.

I'll follow the toast pattern. I'll add a `lastUrl` field and poll `page.lastUrl()` on each pass of the loop. I'll log "page opened" only when the URL is non-null and differs from the previous value, so the first load still gets reported and repeats don't. I'll drop the one-off log in `start()` so the first URL isn't printed twice. For intents, I'll skip those whose action equals `ACTION_REQUEST_PERMISSIONS` and keep logging all others. The expected transcript should then show the initial URL once, any later navigations in order, and no permission-request lines.